The generated navigation direction classes implement an interface imported from an unclear `unnamed` package, not the Navigation library's real one. Their action classes and factory functions should use the standard NavDirections type, so they compile and can be passed straight to the NavController for navigation.

Right now FaceTypeRecognitionDirections imports NavDirection from a package called `unnamed`. The nested ToSubFaceTypeResultAction data class implements that interface, overriding actionId with R.id.action_to_subFaceTypeResult. The companion's toSubFaceTypeResult factory also returns NavDirection. That type doesn't belong to androidx.navigation, so callers probably can't hand the result to navigate() without some adapter. The fix is to import androidx.navigation.NavDirections and use it both as the supertype and as the factory's return type. Writing a local shim interface would only keep the mismatch alive, so I'm not doing that.

The same rename is needed in FaceTypeResultDirections, where ToFittingAction and its factory have the same problem. Other directions classes probably have it too, and I'll search for any remaining `unnamed.NavDirection` imports. The actionId override already matches the name in NavDirections. I still need to check that the arguments member in the unchanged body matches NavDirections' member (name, type and property vs. function), because that is what the compiler will test. A test should confirm that toSubFaceTypeResult returns a NavDirections whose actionId is R.id.action_to_subFaceTypeResult and whose arguments carry facingResultInfo and enterFragmentId.